The network request builder's success callback is being reworked so that callers can take either the raw JSON reply or a typed response, and Java callers already say which one they mean. The Kotlin helpers that wrap a request as an Rx Observable or a suspending call still pass an untyped lambda to onSuccess, so they no longer build cleanly against the reworked builder. They need to keep working exactly as before, reading the JSON reply under the request's key. Every Kotlin caller that fetches data through them depends on this.

Each helper, requestRx, requestListRx and the four coroutine variants, registers a lambda with onSuccess and calls json.parse or json.parseList with the request's key and the target class. The lambda's parameter type is left to inference. That worked while the builder had a single success callback shape. The Java side now has to cast its lambdas, to NetworkRequestBuilder.OnSuccess in one place and to a raw OnSuccessCallback in another. So the builder probably exposes more than one functional-interface overload of onSuccess, and Kotlin can no longer pick one for `{ json -> ... }`.

The smallest fix is to declare the parameter as `json: JSONObject?`. That selects the JSON-taking overload, and the body stays the same. I could wrap each lambda in an explicit SAM constructor instead, but that is noisier and ties the helpers to the interface's name. I use the nullable type because the reply comes from Java and can be null. The parse and parseList calls are made on that nullable receiver, and that needs a check. If they are not extensions on a nullable receiver, they will not accept it.

The Rx builders also get `T : Any`. Observable.create<T> and the emitter's onNext probably expect a non-null element type. An unbounded T is nullable in Kotlin, so it may no longer fit once the surrounding types resolve more strictly. The coroutine helpers resume a continuation of T, which has no such bound, so I leave them generic as they are. I need to check whether any caller of requestRx or requestListRx passes a nullable class type, because that caller would now fail to compile. The key, the class passed to parse, the error handling and the cancellation that cancels the in-flight request all stay as they are.

A test should pin down the following. Each helper still delivers the value parsed from the reply under its key. The list variants still return the parsed list. A failure still reaches onError or resumeWithException. Cancelling a coroutine still cancels the request. It should also cover a null JSON reply, since the parameter is now explicitly nullable.